When the application's entity type is "tmaa" and no "filter" folder exists, sending system info to the help desk fails. The send should still go through, with no filter files included, because a missing filter folder is a valid setup.

In the "tmaa" branch, after `FileUtilities.copyDir` finishes, the code calls `new File("filter").listFiles` with a filter that keeps entries whose names do not end in ".zip". It then loops over the result, copying each file into a "filter" subfolder of `tempDir`. `listFiles` returns null when the directory is absent, and the enhanced for loop then throws a NullPointerException, which aborts the whole send. The existing comment already names this failure.

The smallest fix is to guard the loop with a null check, so a missing folder means nothing is copied and the rest of the send carries on. I could check `exists()` first, but `listFiles` can also return null for other I/O reasons, so testing its result covers more cases. An empty folder already gives an empty array, which works. I will also reword the comment. A test should run the "tmaa" path with no "filter" directory and expect no exception. It should also check that non-zip files are still copied and zip files skipped when the folder is present.